In BottomDialog's show animation, a redundant local alias of the frame layout is used for just one call, while every other call uses BottomDialog.this.frameLayout directly. Remove the alias so the block reads consistently. Behaviour should stay exactly the same.

Right now the entrance setup stores BottomDialog.this.frameLayout in a final local, frameLayout1, and uses it only to set translationY to the measured height. The next lines, setVisibility(View.VISIBLE) and the ObjectAnimator passed to AnimationUtil.combinationAnimation, refer to BottomDialog.this.frameLayout directly. Two names for one view in a few lines makes a reader wonder whether they could differ, and the numbered name is unclear. The local is final and is probably only there so an anonymous class can capture it, but nothing else in this block uses it.

I could go the other way and route every call through the local. Most of the block already uses the field, though, so dropping the single alias is the smaller edit. Both names point to the same object, so the translationY of getMeasuredHeight() + 0f, the visibility change and the 500 ms animation stay the same. I still need to check that frameLayout1 is not used further down in that scope. A test should confirm that the frame starts offset by its measured height and ends at translationY 0.